The user reset no longer builds against the reworked settings accessors: the last feature-onboarding version is now read and written through getter and setter calls, and onboarding completion is a plain assignable property. Reset must compile and still keep a reset user's onboarding progress.

Today resetUser reads three onboarding values from appSettings, calls clearSharedPreferences, and writes them back, so a reset user does not repeat onboarding. It still uses featureOnBoardingLastVersion as a property and setOnboardingComplete as a method. Those accessor shapes no longer match appSettings, which now offers getFeatureOnBoardingLastVersion and setFeatureOnBoardingLastVersion, and exposes isOnboardingComplete as a writable property. I only swap the call forms and keep the save, clear and restore order as it is. The null check on the saved version stays, so a version that was never set remains absent after the clear. Because the getter probably returns a nullable String, that check is still needed.

The same accessor change reaches other callers. OnBoardingRepository needs lastVersionOnBoardingShown typed as a nullable String, and the PIN, user, login-preference and alert code needs updating too. A test should check that resetUser keeps all three onboarding values across the clear, and that a null last version is not written back.